The ViewLiveDataObserver listener calls helpers whose names are unclear: a0_2.o from j3 for the missing-binding failure, and a cast to l_2 from ae0 for the one-argument string callback. Readers cannot tell what these do without chasing them down. This listener should refer to the standard Kotlin runtime types for these roles, as the sibling listeners and config getters are being moved to, so it reads plainly and behaves the same.

Today ViewLiveDataObserver dispatches on a kind value. Several branches read a fragment's binding: the DriverLicenseFormBinding, CheckoutBindingBase and SignUpContactBinding cases. When the binding is null they call a0_2.o("binding") and then throw null. Case 4 casts the target to l_2 and invokes it with the emitted string. These are exactly the roles of Intrinsics.throwUninitializedPropertyAccessException and Function1 in the Kotlin runtime. I am mapping the unclear names onto those in the same way ViewLiveDataConsumer, MultiClickListener and the config getters such as ErrorMapGetter are being mapped. That keeps the whole package consistent, where a local wrapper or a comment would only paper over the names.

The change is a pure rename of imports and call sites. I keep the "binding" argument string and the trailing throw null as they are, so control flow and the reported field name do not change. I also keep the untyped Function1 cast. Other imports in the file and the remaining cases still need a look for leftover a0_2 or l_2 uses. A test should check that each binding branch, with a null binding, throws an exception naming "binding". It should also check that kind 4 passes the exact string value to the target function.